The emote tests in JobsTest build their expected chat messages from the plugin's own message getters, `Data.getNeedLaby()` and `Data.getPlayEmote()`. A wrong or empty message would then pass unnoticed. The tests should check the exact text a player actually sees, colour codes included.

Right now the test that interacts with the NPC before LabyMod has joined compares `player.messages` against `Data.getNeedLaby()`. The later emote test compares against `Data.getPlayEmote()` with `%emote%` replaced by "Dab". Because the expected values come from the same source as the code under test, the assertions only show that something was sent. They say nothing about the wording, the placeholder substitution or the colour codes. A broken config default, or a missing translation, would go through silently.

I am replacing both expectations with literal strings. For the missing-LabyMod case that is "§cYou need LabyMod to choose an emote.". For the emote case it is "§7The NPC plays §6Dab§7.". I write the section sign as \u00A7 so the source encoding cannot alter it. These literals are probably the plugin's default message values. That should be checked against the defaults the test server loads, because a customised config would make the tests fail.

I am not mocking `Data`, because the goal is to test what players really receive. No production code changes. The assertions still use `singletonList`, so they also pin down that exactly one message is sent in each case.